Restoring a backup from the cloud does not yet lead to the merge preview that importing a backup file shows. The cloud restore should feed its backup text into that same read-and-preview path, with the same loading flag and error message, so users see consistent results.

Today ReadBackupJob holds the context, the backup text and the preview, error and loading states. Its only entry point is a no-argument suspend operator invoke. Coroutine launches, though, expect a suspend block that takes a CoroutineScope. The Java callers that start the job, the file-import coroutine and the cloud-restore callback, build it with an extra trailing continuation argument (passed as null) and hand it straight to launch. So the job cannot serve as the launched block as it stands.

I would rather make the job itself implement suspend (CoroutineScope) -> Unit than wrap it in a lambda at every Java call site. Its scope-taking invoke simply delegates to the existing invoke. A secondary constructor accepts the continuation and ignores it. The two invoke overloads differ in arity, so resolution stays clear. ReadBackupCoroutine's casts to CoroutineScope and Continuation probably need a look so they line up. A test should launch the job on a scope and check that valid text fills previewState and invalid text sets errorState, exactly as a direct invoke() does.